Comment rows sometimes come back with pieces missing after scrolling. A comment that should look normal or hidden can lose its overflow menu or its main comment content, probably because the row last showed some other state. Separately, in the line that highlights names, the colored text starts one character too early, so the character before each highlighted piece is tinted too. Recycled rows should always show the right parts, and only the intended text should be colored.

The state helpers reset most of a row. The normal state hides deletedGroup and the hiddenView root, and the hidden state hides bodyGroup and shows hiddenView; both turn reply on and set the enabled state of the reply and vote controls. Neither one touches menu, though, and neither do the two delegate binds before bindCommentInfo touches gpComment. Some other path, probably the deleted state, likely hides those views, so a recycled holder keeps them hidden. I'll set menu visible in both the normal and hidden state functions, next to reply, and set binding.gpComment visible in both delegates right after showHiddenState. That has to come before bindCommentInfo, since the existing comments say that call decides the reply's final visibility for the user's own comments. Whichever path hides menu or gpComment should still hide them; that path needs a look to confirm it sets them explicitly.

The color bug comes from measuring the span start from lastIndex, which is length minus one. The start lands one character early, while the end is length. Measuring back from length covers exactly the text just appended, and the comment about setting the span right after each append still holds. Tests should bind a deleted comment and then rebind the same holder as a normal and as a hidden comment, and check that menu and gpComment are visible. They should also check that each color span covers exactly the highlighted text.